Several rough edges in the UI class need fixing. On a device with no mobile radio, or no WiFi, the viewlog screen crashes while it builds the connection details. It should still show the screen, for example reporting "Connected over WIFI". If switching to USE mode fails with something other than an AIDException, the error handler itself fails and the user never gets the toast. The masked answer field does not behave as a proper password text field. Reading the log also leaves the logcat process and its reader open.

In the device-details part of the log view, once the active network is known to be connected, the code asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each straight away. getNetworkInfo returns null when the device has no network of that type, so a WiFi-only tablet throws a NullPointerException and the screen never appears. I will fetch each NetworkInfo first and take a null State when it is missing. The existing comparisons against State.CONNECTED and CONNECTING already handle null correctly, because they fall through to the next branch. A Robolectric test should set TYPE_MOBILE to null and WiFi to connected, launch quaterenid://viewlog, and check that the screen contains "Connected over WIFI".

In the USE-mode failure handler, flowEx is cast to AIDException without checking its type, so any other exception throws a ClassCastException in the middle of error reporting. I will check with instanceof and fall back to errorStrings.getError(1) otherwise. That code is probably the generic error, but I still need to check it against the error table. The masked answer field sets only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a complete input type, so I will combine it with TYPE_CLASS_TEXT. The unmask rule stays the same: only an exact "true" leaves the answer visible.

The logcat reading loop never closes bufferedReader or destroys the process. I will close both once the loop finishes. Related changes elsewhere close the previous AID when init runs again, accept bare flags in the query string, and honour the follow argument in setFollowRedirects. Those changes need their own tests, including one for a bare flag on the use URI.